PlaceCardScreenTest shows the place card on its own, and it sets up frame timing by hand. It pauses the Choreographer, sets a 16 ms frame delay, then builds a bare ComponentActivity and sets its content. The shared Screen helper already prepares frames for full-app tests, and it also wakes the UI dispatcher, which this test skips. The two setups can drift apart. Tests that render a single composable should get exactly the same frame handling as app tests, from one shared place, with no copied setup.

Today gatherHereAndOpenInMaps calls ShadowChoreographer.setPaused(true) and setFrameDelay(Duration.ofMillis(16)) itself. It then builds a ComponentActivity through Robolectric and calls setContent with the themed PlaceCardScreen. Screen.start does the same Choreographer setup, but it first calls wakeUiDispatcher, and then it launches MainActivity. So the card test quietly differs from every app test in how frames and the Compose dispatcher get going. The next test that shows one composable would probably copy this test's incomplete version.

I don't want to point the test at Screen.start, because that starts MainActivity and the whole app, and this test wants the card alone with a view model it builds itself. Instead I'll pull the three setup calls out of start into a private helper in Screen. Then I'll add a sibling that takes a composable, runs that same setup, builds a ComponentActivity and sets the content on it. It returns the activity, so the test keeps its `activity` handle for finding semantics nodes. Setup has to run before the activity is built, so the first composition already sees the paused clock. Choreographer pausing is global Robolectric state, so I should check that it gets reset between tests, as the hand-written version already assumed.

In the test, the Choreographer, Robolectric and setContent imports go, and Screen comes in. Duration stays because the idleFor calls still use it. The test should keep pinning down the same behaviour. Once the clock advances, the screen asks for reviews, so vm.state.value.reviews becomes non-null. After that, "gather here" hands the pick to the callback and the maps action still works. It now does this under the dispatcher wake-up as well, which is the one real change in conditions.